In the red-person ranking screen, switching between the contribution tab and the card tab loads the list starting from whatever page the previous tab had scrolled to. The newly selected list should always start from its first page, so users see the top of the ranking.

Right now each tab branch sets isCard, updates the selected state of tvContribution and tvCard, and calls getDiscussCardRunking(index, isCard, true) before swapping the adapter on mListView. The index field is probably advanced by pull-up load-more on the current tab. So if I page down in contributions and then tap the card tab, the request asks for that later page. Because isRefresh is true, the reply replaces the list, and the new tab shows a middle page as if it were the whole list.

The fix is to set index to 0 in both branches right before the request and to update the comment to say so. I could instead reset index inside getDiscussCardRunking whenever isRefresh is true. That would also change pull-to-refresh, and I still need to look at that path, so I am keeping the reset local to the tab switch. A test should scroll one tab past the first page, switch tabs, and check that page 0 is requested. Switching back should also request page 0.